In the most-active stocks list, a row whose button bar should be open sometimes shows it closed after scrolling. When a recycled view arrives with its bar already visible, the bar ends up hidden even though that row's status says it should show. Rows must show the bar exactly according to their own status.

Right now, when binding a row that has a llButton, the adapter shows the bar only if the view's current visibility is not VISIBLE, mStatus is non-null, mStatus.size() > pos, and mStatus.get(pos) is true. Otherwise it goes to the else branch, which probably hides the bar. The visibility check is the bug. When ListView hands back a recycled view whose bar was left visible by an earlier row, the condition fails and the bar is hidden, even for a row whose status is true. The visible state of a reused view says nothing about the new position, so it must not be an input at all.

I'll drop that check and decide from mStatus alone. I'll keep the null and size guards for positions past the list built in initialStatus, and update the comment to match. Setting VISIBLE when it is already visible costs nothing. A test should bind a position whose status is true into a view whose bar is already visible, and assert the bar stays visible. It should also check that a false status hides the bar, and that an out-of-range position hides it.